Code outside the video download manager cannot get the single shared task for a URL, or pause and resume it. The only way to do so today is reflection, which is brittle and hides intent. These operations should be part of the manager's public surface so callers and tests can use them directly.

In VideoDownloadManager, getOrCreateTask, resumeTask and pauseTask are private synchronized methods. getOrCreateTask returns the existing task from the tasks map when there is one, so every caller asking for the same key gets the same task. pauseTask and resumeTask do nothing for an empty key or one with no task. Because the methods are private, the tests reach getOrCreateTask through getDeclaredMethod and setAccessible. They reach VideoDownloadTask.startIfReady the same way, which probably means that method needs opening up as well. I could add new public wrappers, but that only duplicates the existing methods. Widening the visibility to public keeps the synchronized modifier, so the one-task-per-key guarantee still holds for outside callers.

The tests should drop the reflection helpers. They should get the task through VideoDownloadManager.getInstance().getOrCreateTask, set the ready rate with mergeReadyRate and a ReadyRate, and add listeners through addListener. The reworked tests still need to pin down the stop rules: at rate 30 in mode 2 the file stops between 30% and 31% of its size. Mode 1 and a small file both download in full. An unwatched task stops early and its listeners end up removed. The manager keeps one task per URL until that task is removed.